The piano screen refers to its layout, touch area, key buttons and key backgrounds by raw integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or renamed, so an unrelated resource edit can silently make the screen inflate the wrong layout, find no buttons, or paint keys with the wrong image. The screen should look up every resource by name, so that it keeps working across rebuilds and anyone reading it can tell which view or drawable is meant, while key order, sounds and visuals stay as they are.

The activity hardcodes integers everywhere it touches resources. `getLayoutId` returns a bare number, `touchArea` comes from `findViewById` with another number, and `keyResIds` is filled with 48 literals that are passed to `findViewById` to build `keyButtons`. The background swaps in the touch listener use three more numbers: one for a pressed key, and two for released keys, picked by whether the index is 28 or above. No name anywhere says what any of these values is.

That is the problem. Resource IDs are generated at build time and are only stable by accident. If someone adds a drawable or a view ID, the numbers shift. `findViewById` then returns null or the wrong view, and `setBackgroundResource` may load an unrelated image. There is no compile error, so the breakage shows up only at runtime, and only on the piano screen. Replacing each literal with its `R` constant lets the compiler check every reference and keeps it tied to the right resource across builds.

The code suggests a shortcut: keep the `keyResIds` array and compute the IDs from a base number plus an offset. That won't hold, because the literals are not in order. Index 5 has a lower value than index 0, and white and black keys are interleaved. Looking the IDs up by string name at runtime with `getIdentifier` would also work, but it is slower and the compiler cannot check it. So I'll give the layout's views stable, indexed names, `key_0` through `key_47`, plus `piano_touch_area`. I'll name the drawables `key_pressed`, `key_white` and `key_black`, refer to them as `R.layout.activity_piano`, `R.id.*` and `R.drawable.*`, and keep the explicit array assignments so the index-to-view mapping stays visible.

The main risk is the mapping. Each array index drives both `soundPlayer.play(keyIndex)` and the white-or-black choice at the `>= 28` threshold. So the view that gets named `key_N` must be the exact button the old literal at index N resolved to. If I just number the buttons in layout order, notes and colours would get scrambled. I need to go through the layout XML against the current mapping and rename each button's ID to match its slot. Indices 28–47 must land on black keys and 0–27 on white keys. I also need to confirm that the pressed, white and black drawables I name are the ones the old numbers pointed to. The in-code comments only say the two released backgrounds differ, not which is which.

Beyond this class, the layout file needs the renamed view IDs and the drawables need the matching file names. Any other code that still uses the old view IDs or drawable names probably needs updating too, and I should search for them. No behaviour in the touch handling should change. The multi-finger bookkeeping through `pointerKeys` and `keyPressed`, and the release logic that checks `otherHeld`, `newKeyHeld` and `lastKeyHeld`, stay exactly as they are.

A test should inflate the activity and confirm every entry of `keyButtons` is a non-null `Button` and that `touchArea` is found. It should confirm that pressing index N plays sound N and sets the pressed background. On release, indices below 28 should go back to the white background and 28 and above to the black one. A spot check that a few known keys, the lowest white key and a black key, sit where they did before would catch a mis-ordered rename.